The Robolectric game-run harness drives the SDK only through MainHunterActivity calls, clicks by view id, typing, and answering the sign-in screen. It cannot tap a view by the text it shows, tap the floating button or pick from its menu, change the Wi-Fi signal, or call the static Java methods the Unity game reaches through AndroidJavaClass. It also does not run the services the app starts. As a result, the float-window tests each carry their own copies of Android's behaviour. The harness should cover all of this itself, and should also report float windows and scheduled alarms, so scripts and tests can use it directly.

Today GameRun's script dispatch knows wait, click, answer and type, and sends everything else to call on MainHunterActivity. step idles the main looper, launches started activities and reports dialogs, toasts and intents. It never looks at services, and it has no idea of windows added straight to the WindowManager. Because of that, the float-window helper (Overlay) keeps its own static service map and its own step wrapper, and finds the FloatLayout through ShadowWindowManagerImpl. Player keeps its own withText and tap helpers and its own loop that answers the Google sign-in with receiveResult. Every test that uses the float button has to go through those private helpers.

I'm moving all of this into GameRun so a script line can express it. Service handling goes into step: runServices drains getNextStartedService, builds each service once with create().startCommand, and destroys it when getNextStoppedService names it. The services map is per run, not static like Overlay's, so state no longer leaks between tests. floatWindow finds the FloatLayout among the window manager's views. tapFloat sends a down and an up MotionEvent to it. tap finds text first in the float window's open menu and then in the window in front. withText now skips views that aren't shown and walks children from last to first, because the match should be the view drawn on top, not the first in depth order; otherwise a hidden menu entry could win. After a match, tap climbs to the nearest clickable parent, because the text is often a child of the item that carries the listener.

answer already handles the outside screen opened for a result. I'll extend it so that an ok on ACTION_MANAGE_OVERLAY_PERMISSION also sets ShadowSettings.setCanDrawOverlays(true). That lets Overlay.show reduce to run.answer("ok"), and Player.login to run.answer(ok or cancel). I'll pull frontActivity out of front so answer and the window search share it.

ours currently treats an explicit component as ours when its class loads, and anything implicit as outside. I'd rather ask the package manager to resolve the intent and accept it only when it resolves to this app's package. That's how Android decides, and it also covers implicit intents aimed at our own activities. A class that resolves but can't load now throws rather than quietly returning null, since that would mean the manifest is wrong.

The java command mimics AndroidJavaClass.CallStatic. It finds a public static method by name, fills Context parameters with the game activity, and fills the rest from words. The last word takes the remainder of the line, and a HashMap parameter is parsed from key=value pairs. Overloads are told apart only by the number of non-Context parameters, and the first overload that fits wins; that is probably enough for the SDK's entry points. The map parser splits on '=' at the first occurrence, so values may contain '='. wifi sets ShadowWifiManager's signal level and broadcasts RSSI_CHANGED_ACTION.

report also prints a window line when a new FloatLayout appears, and an alarms line when the count of scheduled alarms changes. Besides Overlay and Player, FloatMenuTest has to switch to choosing menu entries by text ("Top up", "Account", "Facebook") instead of by index. The tests should pin down a few things: that the overlay answer brings up the float window; that menu taps by text open the expected forms; that services start once and stop cleanly; and that the printed lines for windows and alarms appear only on change.